When a call on the game object is made through the Play console runner, it always prints "call X returned null" for methods that return nothing. This is noise and misleading. The output should show a return value only for methods that actually return something.

Right now the loop in Play splits each call into a method name and an optional String argument. It invokes either the no-arg or the one-String overload through two separate reflective expressions. It then unconditionally prints "call ... returned " plus the result. For a void method, invoke yields null, so every action call reports a meaningless null. The cause is that only the result object gets inspected, never the method's signature, so a real null return cannot be told apart from a void one.

I'll resolve the Method first and keep it. I'll invoke it once, passing the tail of parts as the argument array via Arrays.copyOfRange, which gives an empty array for the no-arg case. Then I'll check getReturnType() against void.class to decide whether to append " returned: " and the result. That keeps a genuine null from a non-void method visible. The NoSuchMethodException branch stays as it is. A test should cover one void method, which prints only "call X", and one returning method, including one that returns null.